Click handling on views is inconsistent across the app's screens. The base ext package offers several differently named helpers, among them `click`, `setOnClick`, `bindClick`, `setClickListener`, `setOnClickAction` and `onSingleClick`, and each screen picks a different one, some as infix calls and some as wrapper functions. Every screen, starting with the message group screen, should attach click handlers through one consistently named `onClick` extension, so the code reads the same everywhere and is easier to maintain.

In MessageGroupActivity, btnAll, btnDelete, includeSave.tvSave and ivGrabage all get their handlers through the infix `click` from com.rallavex.base.ext. Other screens use `setOnClick`, `bindClick`, `setClickListener`, `setOnClickAction(view) { }` or `onSingleClick` for the same job. I want one name across all of them: `onClick` from the same package. It has to be callable as an infix here (`binding.btnAll onClick { … }`) and as a normal member call with a lambda or a `(View) -> Unit` listener elsewhere, as in CreateFriendProfileEditActivity. So I need to confirm that `onClick` in com.rallavex.base.ext is declared infix and takes a compatible lambda type.

In this file I only swap the import and the four call sites. The handler bodies stay untouched, so selectAll, the markRead-on-selection branch and the setDeleteMode toggles behave as before. One thing still needs a look: if `onSingleClick` or `click` debounced repeated taps, `onClick` should behave the same way, or double-tapping delete could fire markRead twice. The remaining callers across the project have to move over in the same pass. A test should check that tapping each button still triggers its handler exactly once.